Several screens (flashcard, settings, about us) each repeat the same four lines to install their toolbar as the action bar, set a title, show the up arrow and handle taps on it. This should live in one shared place so screens stay consistent and new ones are easy to add.

Today FlashcardFragment's onViewCreated casts activity to AppCompatActivity three times. It calls setSupportActionBar on the included toolbar, sets the title to R.string.flashcard, enables the home-as-up arrow, and wires the navigation click to leaveScreen(). SettingFragment and AboutUsFragment do the same, differing only in title and in using findNavController().navigateUp() for the up action. Since all three extend BaseFragment, I'll put one helper there that takes the toolbar, a title resource and an up callback. The callback defaults to navigateUp, so only the flashcard screen has to pass leaveScreen.

Letting the callback vary matters. Flashcard leaves through leaveScreen(), the same path its OnBackPressedCallback probably uses, so the up arrow and the back button must stay in step. After the move, the AppCompatActivity import can go from this file. findNavController is still used elsewhere in this file, so that import stays. In the other two fragments both imports become unused. A test should check that each screen shows the right title and the up arrow, and that tapping up on flashcard runs leaveScreen instead of a plain navigateUp.